The song list adapter formats listen counts by calling a helper through an unreadable class in the Glide package. That makes the formatting hard to find and maintain. Call sites should reach count formatting through the app's own readable utilities instead.

Right now `HomeSongListAdapter` fills `binding1.listencnt` by parsing a map value with `Integer.parseInt` and passing it, with `false`, to a static method on a class inside `com.bumptech.glide` whose name is unreadable. Sibling code like `PlayListAdapter` and `SearchItemListener` is moving the same helpers onto `com.simple.music.utils.Utils`, with `formatCount` for this one. I'll switch this call to `Utils.formatCount` with the same arguments so behavior stays identical. The rest of the bind stays as it is: the name text, the parse, and the Glide image chain with its fade transition.

This file probably needs an import for `com.simple.music.utils.Utils`, and any leftover import of the old class should go. It's worth checking that `formatCount` accepts a primitive `false` here, since `PlayListAdapter` passes `Boolean.FALSE`. A test should confirm that the same integer gives the same formatted string as before.